The AI assistant test in ChatViewModelTest is flaky. Right after askAi it asserts that only the user's prompt has been appended, but when the server replies quickly the answer is already there and the check fails. The test should pass no matter how fast the reply arrives.

Today the test calls vm.askAi with a padded question. It then asserts straight away that aiMessages equals the greeting plus the trimmed prompt. Only after that does it wait until two messages have been added, and then it checks the last one against api.localAiHelperReply. That first assertion assumes the reply is still pending at that moment. When the answer comes back quickly, the list already holds both entries, and the test fails even though the behaviour is correct.

I'm dropping the intermediate snapshot. The test will wait until the size reaches greeting.size + 2 and then compare the whole list in one assertion: greeting, then the user prompt, then the helper reply. That still checks that the input is trimmed and that the prompt comes before the reply, which is the ordering that matters. Checking only the last element would miss a missing or untrimmed prompt. A comment will note that the reply may already be present. The rest of the test, including closing the dialog, stays as it is, and no production code changes.